The list screens and fragments share a small set of handler message codes: 99 for a network failure, 1988 for refresh finished and 1999 for all data loaded. Each class writes these as bare numbers, both where it sends them and where it handles them. Nothing ties them together, and a typo or a clashing value would fail silently. These codes should be defined once, in a shared place, and every screen should use that single definition. Behaviour must stay exactly the same.

Right now CourseNoteFragment sends 99 to its handler when a page load fails and sends 1999 when dataServer.isLoadingAll() reports that every page has been read. Its handleMessage switch matches the same two literals: 99 shows the failure toast and 1999 hides the load bar. LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment repeat the same numbers, and also use 1988 for the end of a refresh. The problem is duplication. The meaning of each number exists only by convention, and a reader of any one class can't see that the values have to agree across screens.

I'm putting the codes in the existing comm package as Global.NET_EXCEPTION_CODE, Global.REFRESHING_COMPLETE and Global.LOADING_ALL_COMPLETE. I could instead declare private constants in each class, but that keeps the values duplicated. Because they sit in case labels, these have to be compile-time int constants. I'll check that Global declares them static final with initializers, and that their values don't collide with any other what codes these handlers still use in their default branches. Since the change is only a rename, no test should see different behaviour. Sending each constant should still produce the same toast, load-bar hide or refresh finish as before. Other screens that still use the raw literals need a look too, so that none of them keeps a stray 99, 1988 or 1999.